The Func0/Func1 callbacks in SettingsDecorFont still return `UnitValue.INSTANCE`. The rest of the settings screens are moving to returning the `UnitValue` object itself. These lambdas should do the same, so the screens compile against the current unit object and stay consistent.

In SettingsDecorFont, three anonymous callbacks return `UnitValue.INSTANCE`. One is the slider's value-change Func1, which writes the new float into `vm.sliderPosition()`. One is the release callback, which copies the slider position into `vm.appliedSize()`. The third is the recompose lambda, which calls SettingsDecorFont again with `$changed or 1`. NotificationSettingsView's refresh callbacks and recompose lambda are switching to a bare `UnitValue` return. That suggests `UnitValue` is now used as a singleton object, and `INSTANCE` probably no longer exists or is no longer the intended reference.

The fix is mechanical. Each return becomes `UnitValue`, and the bodies stay untouched: the slider update, the size copy on release and the recompose call. The returned value is probably ignored by callers, so behaviour should not change. I should still grep for other `UnitValue.INSTANCE` uses across the project. A compile check of this file is the main test, along with confirming that the slider still updates its position while dragging and applies the size on release.